Every failure callback in the app receives a Boolean as its second argument, but implementations call it things like aBoolean or error, so a reader cannot tell what the flag means without tracing where it is set. The repositories forward it, and the presenters hand it on to views that act on it. The flag should carry one clear, descriptive name everywhere a failure callback is implemented, including the ebook repository, so the code reads honestly. Behaviour must stay exactly the same: the same throwable and flag still reach the same places.

In EbookRespository each request builds an observer whose onFailure(Throwable e, Boolean aBoolean) does nothing but pass both values straight to callBack.onFailure. PlayRespository does the same with the name error, except for one observer whose onFailure passes only the throwable to onNextObserver.onError. BookPresenterImpl passes the flag into onBookDetailsFailed and onBuyFailed. Elsewhere, BookDetailsCallback, SectionCallback, UpdateUidService and several PostPresenterImpl handlers ignore it. The only problem is the name. aBoolean says nothing, and error wrongly suggests the flag is the error itself. The flag most likely reports whether the failure came from the network, and I plan to call it isNetworkError. The place that computes it, probably the shared observer base class, still needs a look to confirm that meaning before I commit to the name.

I am renaming only the parameter. I am not changing the Boolean wrapper to a primitive or splitting onFailure into separate network and server callbacks. Parameter names in Java do not take part in overriding, so every implementation can be renamed on its own, and no caller's arguments change. Changing the type or the callback shape would spread across every ResultCallback implementation and add risk to what should be a readability fix. A nullable Boolean is still forwarded unchanged, so any null case behaves as before.

For consistency I want the same name in every onFailure implementation across the project, not just this class. That means the repositories, presenters, fragment and service listed here, the interface declaration, and probably the parameter names of the view methods that receive the flag. No new behaviour needs testing. The build must compile. A useful guard is a test checking that a repository observer's onFailure delivers the same throwable and flag value, including false, to the supplied callback.